HandoverTest is documented as covering the cashier's shift end in the started app. It also holds a CORE-20 case, logoutDropsOnlyTheLeavingCashiersCashInAndOut, that skips the app flow. It writes rows into cashIncomeExpenseRecord by hand and calls AppSettings2.logoutCashier directly. That ties the class to settings internals outside its stated scope. I want the class to hold only the started-app handover checks, so this case and anything that exists only to support it should go.

The CORE-20 test signs in cashier 31 through TestSession. A private cashRecord helper then inserts three rows: two for uid 31 and one for uid 32. After AppSettings2.logoutCashier it asserts that the login cashier is null, that no rows remain for 31 and that one remains for 32. It is the only user of AppSettings2 and assertNull in this class, so both imports go with it. cashRecord exists only for this test, so I delete it too. I am deleting the case rather than rewriting it to drive logout through the app flow. Three of the other test files changing alongside this one are also dropping cases that reach into AppSettings2 or DAO internals, such as CORE-27, CORE-31 and ORD-33. Keeping this class in line with that direction seems right.

Some imports this test used still need a look before I touch them. ContentValues, DatabaseHelper, JsonUtil, SdkCashier, TestSession and AppState are probably still used by the remaining handover tests through the outcomes list and LocalServer. I will let the compiler and the IDE's unused-import check decide instead of guessing. The remaining tests in the class should keep passing unchanged, since nothing they rely on is altered. Logout clearing only the leaving cashier's cash records loses its direct coverage here. It should be covered through the started-app handover flow if that guarantee still matters.